The home screen carries shortcut buttons for table management and dish management that duplicate rows already on the settings screen. These shortcuts are going away from the home screen, so table and dish management should be reached only through settings, and the UI tests must follow that path.

MainActivity is losing its btn_tables and btn_goods_manager click handling. Table management (SelectTableNumActivity) and dish management (GoodsManagerActivity) will be opened from the settings screen instead, through the ll_zhuotaiguanli and ll_caipinguanli rows. In OrderingTest, the stale-session check sets the auth key to "expired" and then taps btn_tables on the home activity it already holds. With that handler gone, the tap would not start SelectTableNumActivity, so follow() would have nothing to pick up.

Other tests use the new AppCase.settings(row) helper, but it calls home(), which logs in again. Here I already have `home` and want to keep the logged-in state plus the expired key, so I'll tap btn_setting on it, follow SettingActivity, and tap ll_zhuotaiguanli myself. The test should still show that SelectTableNumActivity opens, shows the toast "登录已失效，请重新登录", and does not finish.